In the trade-close result screen, the private method that decides which post-trade popup to show is named checkRxRegister. The name hints at Rx subscription registration, which misleads readers. It should get a name that says what it does, with no change in behaviour.

Today initData calls checkRxRegister, and a comment explains that it depends on dealAdd having been set in initViews. The method computes netProfits from dealAdd's swap, profit and commission. It increments DMConfig.sPopRecord.tradeCount and then shows at most one popup, in priority step6, step5, step4, then step2 or step1. It calls saveUserActivity only when no popup appears. Nothing in it registers anything with Rx, so the name misleads anyone reading initData.

I rename it to checkPopup and update the comment in initData to match. The ordering note about dealAdd still holds. The method is private, so only callers inside this class need updating. I should still search the class for any other reference to the old name. Behaviour stays identical: the tradeCount increment, the step order and the saveUserActivity condition are untouched. No new test is needed beyond confirming the screen still builds and shows the same popup.